When the kiosk is hosted inside a fragment, action URLs that ask for the home screen or the kiosk do nothing: the issue grid is not brought back, and the link for the category chooser does not open the category selection either. Those links should work there the same way they do elsewhere. Opening home while the grid is already on screen should not stack a second copy. Separately, the default-storage setting is written as an absolute file path when the internal storage is chosen. It should record the storage's identifier instead, so the setting keeps pointing at the right storage.

Right now PurpleKioskFragment handles kiosk events, dialog results and login flow, but it is not an ActionUrlHandler. It has an actionUrlManager field, yet it never registers with it. So when an action URL for home, for the kiosk or for the category chooser is dispatched, nothing in this fragment reacts. The fragment already has what it needs to answer those requests: kioskFragmentFactory.createKioskFragment(), getCurrentFragment(), openFragment() and openCategorySelectionDialog(). The only missing piece is the hookup.

My plan is for the fragment to implement ActionUrlHandler and join the manager's handler list for as long as it lives. It registers in onCreate, after setHasOptionsMenu, and unregisters in onDestroy, before the subscriptions are disposed. Pairing the two callbacks this way means a destroyed fragment can never be asked to open anything, and the manager does not keep a dead fragment alive. I could register in onStart and onStop instead, but the fragment's existing setup and teardown already live in onCreate and onDestroy, so I keep the lifetime consistent with that.

For matching, I compare the URI's string form against UrlPatterns.homeOpenPattern, kioskOpenPattern and categoryChooserPattern. I use full matches rather than partial finds, so unrelated URLs that merely contain the same text are not claimed. Home and kiosk are handled the same way: build a kiosk fragment from the factory and open it, except when the current fragment is non-null and already has the same class. In that case the grid is already showing, and opening it again would only stack a duplicate. Comparing classes is a little coarse, and it builds a throwaway instance just to learn its class. Still, it avoids guessing the concrete type and follows whatever the factory returns. The category pattern opens the selection dialog. Every match returns true, and anything else returns false so other registered handlers still get their turn. The interface also has a Uri overload. Rather than repeat the parsing, I forward it to the shared default in ActionUrlHandlerDefaults. I still need to check that this helper wraps the Uri into an ActionUrl and calls back into the first overload.

One edge case is a null current fragment, for example before anything has been shown. The check treats that as "open the kiosk", which is the right result. Another question is whether openCategorySelectionDialog guards against showing the dialog twice. That is worth a look, because a repeated link could otherwise stack dialogs.

The second fix is in the storage-selection callback. There, preferenceStore.setStringRes for pref_settings_default_storage currently stores primaryStoragePath.getPath().getAbsolutePath(). The setting should hold the StoragePath identifier instead, via getId(). ExternalStorageFoundDialogFragment writes the same preference when the user keeps internal storage, and it needs the identical switch so the two writers agree. The code that reads the preference should also be checked, so that it resolves an id rather than a path. Values saved earlier as absolute paths may need handling too.

For tests, I want four things pinned down. A home or kiosk URL opens the kiosk fragment when something else is current, and leaves things alone when a fragment of the same class is already showing. A category-chooser URL opens the selection dialog. An unrelated URL returns false. After onDestroy, the manager no longer calls the fragment. Finally, choosing internal storage from either place stores the storage's id in the default-storage preference, not its path.